The book details screen's progress-overlay callback doesn't fit the current position API. Positions can now be missing: a book may have no reading position, no listening position, or neither. Music detection on library entries is also a property now, not a function. The details screen should still show or hide the progress overlay correctly in all these cases, and keep hiding it for music.

BookPositionUpdateCallback now takes a non-null PositionMarker for the epub position and a non-null Position for the audiobook position. It passes both to the fragment's BookProgressOverlay together with the completion state and a music check. The problem is that positions come from a source that yields nullable values. For example, PositionUpdate's callback passes a null epub position and a possibly null audiobook position. That means the constructor parameters must become nullable so the overlay can decide what to show when a position is missing. LibraryEntry has also replaced isMusic() with an isMusic property, so the call has to change to fragment.book?.isMusic == true.

The overlay's update signature probably uses containerView, progressView, audiobookPosition and alwaysHide now. I should check it and match those names instead of keeping the old ones. A missing store still counts as not completed, and a missing overlay still skips the update. A test should pin down that music entries always hide the overlay, and that a null epub position, a null audiobook position, or both still produce a sensible update without crashing.